UserModel builds its UserApi service through an odd helper in the androidx.activity package, passing placeholder arguments and a descriptive string, then casting the result. The service should be created plainly from the model's Retrofit setup, so it is readable, type-checked and free of that unclear helper.

Today `api` comes from `a_2.i(null, 2, null, UserApi::class.java, "createRetrofit(baseUrl)…")`, cast to UserApi. It is unclear what the nulls and the 2 mean. The string hints at the intent: build Retrofit for the base URL and create the service for the class. The cast is checked, so a wrong result would fail as soon as `api` is initialized. I'll replace it with `createRetrofit().create(UserApi::class.java)`. Retrofit's `create` already returns the typed service, so no cast is needed, and the `a_2` import goes. The instance is still created once per UserModel and shared by every call.

I'm relying on `createRetrofit()` with no arguments using the configured default base URL. That is probably a default parameter on BaseModel, but it still needs a look. BillModel, TaskModel, PetModel, PayModel and the other models build their services the same way and need the same change. A test should check that `api` is a working UserApi aimed at the configured base URL.